When music metadata is updated through a filter, such as renaming an album across the play queue, the caller's callback never hears about it. On the main-thread path nothing reports back, so the UI cannot tell whether the playing song itself changed and needs refreshing.

Right now, when updateMusic runs on the main thread, it calls PlayerQueueManager.removeMatching with a predicate. For each song the predicate converts it with Music.from, applies musicIndexFilter, and copies the result back into the song if the conversion produced a new object. Then it returns early. effectLoadCallback is never invoked on this path, so a caller that passes a callback, like the told::add list in the new test, gets nothing. The caller also has no way to learn whether the currently playing song was among the ones the filter touched.

My fix is to capture getCurrentSong() before the pass. Inside the predicate I OR a flag whenever changed is true and the song is the current one, compared by reference. I hold the flag in a one-element boolean array because a lambda can only capture effectively final locals. After the pass, if effectLoadCallback is non-null, I call matches with PlayerQueue.QueueResult.of(currentChanged[0], false). Comparing by identity against the pre-captured current song avoids asking the manager again partway through the removal.

The posted, off-main-thread branch probably still needs a look, so that it reports the same way. The test should play a queue whose first song has album "Old" and run a filter that renames it to "New". It should then assert that the current song's album is "New" and that the first result delivered reports isDataChanged().